The HTTP bar's text setter in the first-view fragment names its parameter `_url`, but the only caller passes the page title from `onReceivedTitle`. The misleading name needs a comment to explain it. Rename the parameter so the code reads correctly and the apologetic comment can go.

Right now `setTextView(String _url)` on the HTTP view bar just calls `m_TextView.setText(_url)`. In `onReceivedTitle` the WebView's title is handed to `m_HttpViewBar.setTextView(title)`, with a comment admitting that the setter's parameter is called `_url` even though a title is what gets passed. So what the bar shows and what its signature says disagree. The comment only exists to paper over that.

The fix is a pure rename of the parameter to `_title`, plus trimming the comment to say only that the page title goes on the HTTP bar's text view. Renaming the method itself or adding a separate title setter would be heavier than needed. Behaviour doesn't change: the same string reaches `m_TextView.setText`. Java parameter names don't affect callers. A test, if any, would only need to confirm that the received title still appears in the bar's text view.